When a store book is opened by its id and read chapter by chapter, the reader screen only knows the chapters already on the device. The title bar shows a file name rather than the book's name, the shelf entry has no proper name, and the chapter list stops at the last downloaded chapter. The reader should show the book's real name in the title bar and on the shelf, and list every chapter the server has. A chapter not yet downloaded should be fetched when the user picks it from the list or pages into it. An unbought chapter should show its lock page.

Today, when the fragment opens a book, it reads the position, builds the highlighter, refreshes the chapter lock and tells the presenter. Nothing asks the server about the book. The engine builds its chapter list from 1.epc and whatever 2.epc, 3.epc… lie beside it, so the catalog is only as long as the downloads. The title bar was set from the file name of the book path. For a chapter book that name is just "1.epc", and the shelf row's name is never corrected either.

The server's chapter list already exists, in the download part's loader. I'll get a processor from DownloadProcessorFactory.create for the book's type and id, and call loadChapterList. On success it gives a ChapterListResult with the chapters and the book name. Fetching the list inside the engine would be the wrong place, because the engine should stay a text layout core. I'll hand it the titles instead, through a new setCatalog. The engine then adds a title-only chapter with no text for each catalog entry not on the device. It re-reads the book at the same position. The book name goes into bookItem.mName and is saved through DBAdapter.updateBook, but only when it is non-empty, so a blank name from the server never overwrites anything. Then I refresh the title bar and invalidate the render view. I'll call showBookName once right after opening too, so the title bar never shows a file name. The activity's old file-name title goes away, and the fragment pushes the name through the activity instead.

The response arrives later, so the callback must check that the activity is still there and the book still open before it touches layoutCore. Otherwise a closed reader would crash or reopen a dead book. On failure I do nothing. The reader simply keeps the chapters it has, as it does today. I only start the load when isChapterBook() is true. Plain local files must not trigger a network call.

One consequence is easy to miss. The chapter-jump path decides whether to re-read the book by testing chapIndex >= layoutCore.getCatalogCount(). Once the catalog has full length, a chapter that is not downloaded sits inside that count. The test would no longer fire, and a freshly downloaded chapter would never be read in. So that test becomes layoutCore.isMissingChap(chapIndex), which asks the real question: does this chapter have text yet?

Paging is the other way in. After a page turn the fragment refreshes the lock and the one-cent offer. If the current chapter of a chapter book is missing, it should now call orderChapter for getCurrentChapterId(). That is the same ordering path the catalog jump relies on. A free chapter is downloaded and read in. One the user has not bought is refused, and its lock page shows from its order, so paging does not stall on an empty chapter.

Tests should pin down both routes. For the first, open a store book by id from the recommendation screen and wait until getChapterCount() reaches the server's count. Then check that the title bar and the shelf record carry the server's name, and that the catalog dialog lists every title. Tapping a not-yet-downloaded entry should end with its text on the page. For the second, page from a free first chapter into a priced one. The lock page should appear and hold the reader on that chapter. Buying with no balance should leave the lock in place, and buying after a recharge should show the chapter's text with the lock gone.